Several places open the shared "preference" store by passing a bare 0 as the mode. In SendEmailDialogFragment a comment even has to explain that 0 means private. The mode should read as intent at every call site, so nobody has to remember what the number means.

Today every reader of the "preference" file passes a literal 0 to getSharedPreferences. That includes SendEmailDialogFragment's lazy preferences, ScheduleDataSource's sharedPreferences, and several helpers in DateTextFormatter such as formatColoredWeekday, getStartOfWeek and is24HourFormat. The doc comment on the fragment's property spends half a sentence saying that mode 0 opens the file privately. That is a sign the number alone doesn't carry its meaning. Context.MODE_PRIVATE is the framework's named constant for that value, so switching to it changes no behaviour: the same file is opened the same way.

I prefer using the platform constant at each site over inventing a shared project constant or helper. It needs no new abstraction and reads the same everywhere. In the fragment this means importing android.content.Context and trimming the comment down to its lazy-initialisation note. Other files probably repeat the pattern, so I'll search for remaining getSharedPreferences calls with a bare 0. No new test is needed beyond the existing ones still passing, because the mode value itself doesn't change.